Across the workflow and asset classes, ICS error numbers are set with bare negative literals such as -12001, -12004 and -12011. These magic numbers say nothing about what went wrong. They are also easy to mistype and hard to search for consistently. The codes should be referenced by meaningful names shared across the codebase, with the numeric values callers observe through ICS errno left unchanged.

In the workflowable asset class, three places set the ICS errno before throwing an AssetException. getDisplayableName uses -12004 when Asset.Load returns null. getVisibility and getAuthParents each use -12001 in their NoSuchFieldException handlers. The same -12001 literal recurs in many table and manager classes, and -12011 appears where serialization fails. Nothing ties these numbers to their meaning except scattered comments. I want one shared home for them in com.zalralix.xcelerate.util, a constants holder, so every site reads as a name (not-found, missing field, mirror failure) rather than a number. I prefer that over local private constants per class, which would just duplicate the literals in a new form.

Other sites, and probably files I have not gone through yet, need the same swap and the import. The constants must keep exactly the old int values, since external callers may compare errno against -12001 and the others. The existing behaviour stays the same: the errno is set first, then the exception is thrown. A test should check that each named constant equals its former literal. It should also check that a missing asset still yields errno -12004 along with an AssetException.